The refresh layouts in the community, shop, food and sport screens register their pull-to-refresh and load-more callbacks through calls named K and J. These names are unclear. Readers can't tell which callback is which. The registrations should read clearly by intent, with the same wiring and behaviour.

In this activity, the refresh layout gets the activity as both refresh and load-more listener in two places: in initEvents and again in the setup that installs the ClassicsHeader and ClassicsFooter before calling s(). Both places call K(this) then J(this). Nothing in the name says which one is the refresh listener. Other screens call them in the opposite order, which makes review harder. The layout also exposes setOnRefreshListener and setOnLoadMoreListener. From how the calls pair up, K is probably the refresh registration and J the load-more one. So I'll switch every call site to the named setters and keep each file's call order.

I'm not touching the other cryptic calls like O, M, s, r and m. That's a separate cleanup, and BasePostListFragment already uses setTimeFormat. The duplicate registration here stays as it is, since it only re-sets the same listener. A quick check should confirm that pull-down still refreshes and scrolling to the end still loads more.